The ad preload manager still gets its application context and SDK-ready state from the old `AdSdk` entry point. Other ad components now read these from a single shared bootstrap. Until this file does the same, preloading may check readiness or build controllers against a different source of truth than the rest of the ad stack. All of it should come from one place.

Today `AdPreloadManager` calls `AdSdk.getContext()` in two places: when it asks `AdPositionLoader2` for the preload config, and when it builds a `PreloadController`. It also gates `handlePreloadBean` on `AdSdk.isReady()`. Related classes such as `GdtBidder`, `SettingsStore2`, `BaiduNativeAd2` and `AdLoaderCache2` are being moved from `AppConfig2` onto `AppBootstrap` for context, storage and debug mode. The old application-level `AppBootstrap` singleton is becoming `AppEntry`, so the name is free for this static accessor. Leaving this file on `AdSdk` would split initialization state across two holders.

I swap each call directly: `AppBootstrap.getAppContext()` for context and `AppBootstrap.isSdkStarted()` for the readiness check. The logic stays the same: the warn-and-bail path in `handlePreloadBean` and the `compareAndSet` guard on `preloadStarted` are untouched. I should still confirm that `isSdkStarted()` flips at the same point in startup that `isReady()` did. Otherwise preload beans could be dropped, or handled too early. A test should show that a bean is rejected before the SDK is marked started and dispatched after it.